The ad-network managers for XinYi, YingNa, Vlion and FHSJ no longer compile against the shared ad code. Several things have moved under them. The common ad model names its fields differently now: the ad id, the description, the click target, and each group of tracking URLs. The abstract interface expects a different name for the per-position request method. The logging wrapper exposes tag, debug, error and json methods. App resource strings are reached through a different helper. Each manager should build again and behave exactly as it did before, with no change to which data lands where.

Right now the XinYi manager fills ApiAdModel through the old field names: id, description, landingUrl, clickUrls, startDownloadUrls, downloadedUrls and installedUrls. It overrides fetchAds(AdPosition). It logs through Logger.a(logTag).a(...) and .b(res). It reads the app name with App.getString. The model, the base interface, the logger and App have all been renamed under it, so none of those references resolve. YingNa, Vlion and FHSJ hit the same breakage in their own transform and request code.

The fix is a rename, field for field, and the mapping stays as it is. id becomes adId, description becomes desc, landingUrl becomes clickUrl, and clickUrls becomes clickTrackUrls. The three download and install lists become downloadStartTrackUrls, downloadFinishTrackUrls and installFinishTrackUrls. fetchAds becomes requestAd, and its body still wraps the private requestAd(finalBean, emitter) in Observable.create. That means requestAd now has two overloads, one public with one argument and one with two, and I need to confirm the call inside the lambda still picks the emitter overload. For logging I match intent: the exception in transformModel goes to .e, the raw response goes to .json, and the width/height line goes to .d. Calling .json on res is a small behaviour question. If res ever isn't valid JSON, the logger may complain, so that needs a look. App.getString becomes App.getResString.

I considered keeping the old names through aliases or a shim in the model. I don't want to, because it would leave two names for every field and the other managers are moving to the new ones anyway. Doing the same rename in all four managers keeps them consistent. In FHSJ the material field is read as clickUrl, and the deep link is assigned to deepLink. The bean side should be checked to make sure those fields exist.

To test, I'd feed each transformModel a sample network model and check that title, desc, clickUrl, imageUrl and every tracker list land in the matching new field. I'd also check that adId is non-empty and that source is still "XinYi". A compile of all managers confirms the interface override.